The speech recognition host's helper methods cannot be relied on. After a recognition the host can still report that it is recognising, the completion signal from the recogniser can be missed, and the sentence picked from the N-best list need not be the best one. Apps that ask yes/no questions, look for keywords or want a place name need a sentence and words they can trust, and a test should prove it.

In SpeechRecogHost the run path calls helper.start() and only then creates workStateQueue. If the recogniser finishes quickly, its completion can land on the old queue or on none, and the poll waits out timeout * 2. I will create the queue before starting the helper. When a result comes back the LED is reset, but isRecognizing is never cleared, so I set it to false there. Nbest2Map builds a HashMap, which probably loses the N-best order. A LinkedHashMap keeps the sentences in the order the recogniser gives them, so the best one comes first. Sorting by score afterwards would also work, but it adds more than keeping the order already given. Other callers of Nbest2Map still need a look to confirm that they expect this order.

The test feeds recognition lines through the speechrec.input property and restores the shared fixture in a finally block. It checks that isRecognizing is false after getRecognitionNbest. getYesorNo must return ANSWER_YES for イエス even though that word contains the no-word イエ. CheckBestContains must find a katakana word both as written and as read. getRecognition must return おはよう, the first candidate, and not the 0.4 alternative. getPlaceName must return トウキョウ from the word tagged as a proper noun of a region.